Downloads go into the file_cache directory under a name made from the current time to the second plus the content type's subtype. If two downloads finish in the same second, they get the same path, and one file overwrites the other. The caller then reads the wrong bytes. If a response has no Content-Type header, the download fails outright. Each download should keep its own file, and a response without a content type should still be saved.

Right now the success branch builds the path as fileDir, a separator, a yyyyMMddHHmmss timestamp, a dot, and responseBody.contentType().subtype(). The timestamp only has one-second resolution, so back-to-back downloads collide and the later write replaces the earlier file. Each callback gets a path that may point at another request's bytes. Also, contentType() can return null when the server sends no Content-Type, and calling subtype() on null throws. I'd rather not add a counter or a random suffix myself. File.createTempFile already creates a new, uniquely numbered file inside a given directory, so the name can't collide even across threads or processes. I keep the timestamp as the prefix, which is at least the three characters createTempFile needs. The suffix is "." plus the subtype, or an empty string when there is no content type. With an empty suffix the file just has no extension; passing null would give ".tmp" instead. The javadoc needs to mention the unique number, and MediaType needs importing.

createTempFile can throw IOException, so I should check it's caught the same way as the write. A test should run several downloads in quick succession, two PNGs and one with no Content-Type header. Each callback's path must contain exactly the body that request returned.